The player's in-app controls (next, previous, repeat, shuffle, play/pause) and the seek bar hand each action to the playback side as a broadcast wrapped in a PendingIntent. Once the app targets Android 12, creating these PendingIntents without declaring whether they are mutable is rejected, so tapping a control or dragging the seek bar fails instead of reaching the player. The radio reload path in MainActivity has the same problem. Every control and seek action should keep working on Android 12 and newer, carrying the same extras it carries now, with no change in behaviour on older versions.

In SlideFragOne, each control click builds an Intent with the "notification_button_clicked" action and puts an extra on it. That is "id1" for next, repeat, shuffle and play, "seekStarttouch" when the seek bar is touched, and "id2" with the progress value. The fragment wraps that Intent in a PendingIntent.getBroadcast call with only FLAG_UPDATE_CURRENT and fires it right away with send(). The request codes are 49, 50 and 51 for the buttons, with 51 shared by next, repeat and shuffle, and 2391 and 2392 for the seek events. MainActivity follows the same pattern for the "RadioReceiver" reload with code 3069, and for a broadcast with a different action with code 243.

The cause is the platform rule added in Android 12. An app that targets S or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or the call throws an IllegalArgumentException. None of these calls declares mutability. So after the target is raised, every tap and every seek would crash at getBroadcast before send() is ever reached.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The app creates these PendingIntents and sends them itself, immediately. Nobody else receives them and fills in extras through send(Context, int, Intent), and the plain send() used here passes no fill-in Intent at all. Immutable is therefore enough, and it is what the platform recommends by default. I'm keeping FLAG_UPDATE_CURRENT and OR-ing the new flag onto it. The comments rely on that flag. Request code 51 is reused by next, repeat and shuffle with the same action, and FLAG_UPDATE_CURRENT replaces the stored extras so each send carries the current click's "id1". The same holds for the repeated 3069 reload in MainActivity. Immutability only blocks fill-in from the sender side. The creator updating the extras through FLAG_UPDATE_CURRENT still works, so each click should still deliver its own value. I considered replacing the PendingIntent wrapper with a direct sendBroadcast, which the immediate send() invites. That would change delivery semantics across several files, and the actual need is only the flag, so I'm leaving the structure alone.

Edge cases: FLAG_IMMUTABLE only exists from API 23. On older platforms the bit is probably just ignored, but I should check the minSdk and whether lint complains. Flags are not part of a PendingIntent's identity, so a cached one for the same request code and action is still matched and updated. The seek progress extra keeps whatever unit the bar currently uses, milliseconds after a duration broadcast and 0..100 before one. The flag doesn't touch that.

Beyond this fragment and MainActivity, every other PendingIntent in the project still needs a look. Notification action buttons, content intents and any service or activity PendingIntents probably have the same single-flag pattern, and any one of them would still crash on Android 12. If a notification action ever relies on the system or a reply input filling in the Intent, that one would need FLAG_MUTABLE instead, so I'll check each case rather than apply the change blindly. The compile and target SDK levels have to be high enough for all of this to matter and to compile cleanly.

A test should run on an Android 12 or newer device or emulator. Tapping next, repeat, shuffle and play, and touching and dragging the seek bar, should raise no exception. The receiver should get the expected "id1", "seekStarttouch" and "id2" values. For next, then repeat, then shuffle in quick succession, each broadcast should carry that click's own "id1" and not a stale one. The radio reload in MainActivity should also fire without error, and a run on an older API level should confirm nothing regresses.